When a user sets their QQ from the withdrawal dialog and the server refuses the save, the app ignores the refusal. It reloads the user info anyway, and the listener gets a profile as if the save had worked. The user should instead see the server's refusal message, so they know the QQ was not saved.

Right now setQQ in TiXianDialogModel calls the save endpoint and then flatMaps straight into getUserInfo. The apply function never looks at the BaseResponse it receives. A refusal from the save therefore gets dropped, and the downstream observer only ever sees the reloaded profile, with no hint of the refusal.

The fix I have in mind: inside the flatMap, check baseResponse.isSuccess(). If it is false, pass the refused response downstream with Observable.just, casting it to BaseResponse<GetUserInfoBean> so it fits the stream type. I could throw an exception instead, but then the message would be replaced by a generic error. Passing the response on keeps the server's own message, and the existing observer probably already shows a message for an unsuccessful response; that handling still needs a look. The cast is unchecked, but it should be harmless, because a refused response is probably never read as user info, only for its message. This needs the Observable import. A test should cover three things: a refused save shows its message, getUserInfo is not called after a refusal, and a successful save still reloads the profile.